The formation-publishing screen no longer builds against the current shared modules. Several libraries it depends on have renamed their APIs. These include the image picker helper's package, the image preview router call, the routing group for user/account pages, the emoji input binding, the picture adapter's listener setter, and the presenter's callback registration. Other screens are being moved to the same names. This screen needs to compile again and behave as before: local image preview, the bind-phone redirect, emoji input, picture actions and publish results all still work.

Right now SendFormationActivity imports ImagePickerHelper from an imagepicker util package. It opens local previews through RouterUtil.toImagePreview and sends users to "/bindPhone" under RouteConfig.ACCOUNT_HOST. It calls emojiInputView.bindEditText(descEdit), picAdapter.setOnPicActionListener(picListener) and presenter.setCallback(publishCallback). These names now disagree with the shared modules. SendMomentActivity already imports ImagePickerHelper from the helper package. The news detail and search result screens are moving their user-facing routes ("/login", "/userCenter") to RouteConfig.MODULE_USER. So the old names are probably gone or about to go, and this file breaks.

The fix is to rename in place, not to wrap or adapt anything. The helper import moves to imagepicker.helper. The preview call becomes RouterUtil.openImagePreview with the same bundle. That bundle still carries "pic_current_position" and "hideSaveShare". The bind-phone route goes under RouteConfig.MODULE_USER, the same group the other screens now use for user pages. The emoji view binds through bindInput, the adapter takes setListener, and the presenter takes setView(publishCallback). I could add a local shim or keep ACCOUNT_HOST as an alias, but that would split the routing vocabulary the other files are settling on. Nothing else in the setup order changes. The loading dialog, the click and text-watcher listeners, and the loadFormationOptions call stay as they are.

One thing to check: the bind-phone branch builds a bundle with "intent_from" set to 1 but calls the three-argument navigate without it. The rename leaves that as is, so I shouldn't read the bundle as being delivered. I also need to confirm that MODULE_USER actually hosts "/bindPhone". A test should cover three things. Tapping a picture opens the preview at the right position with save/share hidden. The bind-phone path reaches the bind page. Publish results still reach publishCallback after setView.